The two Retrofit setups in our Koin module each build their own OkHttpClient, and each of those opens a separate 500 MB disk cache on the same app cache directory. Two cache instances writing to one directory can interfere with each other and may corrupt or lose cached responses. Both clients should use a single disk cache per cache directory, so responses are cached reliably. If the app context and its cache directory change, the new directory should get its own cache.

Right now both OkHttpClient builders call Cache(LPSessionManager.appContext.cacheDir, cacheSize) directly. The Gson-based Retrofit.Builder provider and the kotlinx.serialization Retrofit provider each get a fresh Cache pointed at the same directory. OkHttp's disk cache assumes it has sole ownership of its directory. With two instances, journal writes and entry edits can race, so entries may get clobbered or the journal may be rebuilt under the other instance. The clients are otherwise independent, so the fix is only about the Cache object.

I'll keep a single nullable Cache in RetrofitModule behind a small synchronized helper. The helper reads LPSessionManager.appContext.cacheDir at call time. It returns the stored cache if that cache's directory matches, and otherwise creates a new one and stores it. I'm not using a plain lazy value, because it would stay on the first directory forever. I'm also not registering Cache as its own Koin single, which would probably work but spreads the dependency into the module definition. It would also still need the appContext-must-be-set ordering. The directory check keeps the existing requirement that appContext be set before either Retrofit is first requested, and it handles a context swap. Synchronization matters because Koin may resolve the two providers from different threads. The size argument only applies when a cache is created, which is fine because both callers pass the same 500 MB. When the directory changes, the old cache is dropped without being closed. I'll leave that as it is for now, but it's worth a follow-up look. The header comment needs to say "one shared" disk cache.

A test should resolve both Retrofit setups and assert that their OkHttpClients report the identical Cache instance. It should also check that changing appContext to one with a different cacheDir produces a distinct Cache whose directory is the new one.